The Robolectric tests only exercise the happy path where every request to the backend succeeds. We also need coverage for a network that is down. In that case the parking description, the booking flow and the finish-parking step should tell the user what went wrong and leave the screen usable. They should not fail silently or hang on a spinner. The tests need a way to make chosen backend requests fail as a dropped connection would, while the rest of the app keeps working. Each test must also start with the network up again.

The shared test helper currently does several things, among them two. Its reset seeds the fake API server and clears the app's shared preferences. Its login helper stores credentials and starts the splash screen. Nothing lets a test make a request fail. The app opens its connections with plain URL connections, so the least intrusive seam is the JVM-wide default ProxySelector. A selector can look at each URI and, when the URI contains a given fragment, return an HTTP proxy on 127.0.0.1 port 1. Nothing listens there, so the connection is refused, which is what happens on a real outage. Every other URI gets NO_PROXY. Mocking the HTTP layer in each activity would need changes to production code. Stopping the fake server would take down all calls, not just the one a test targets.

The fragment is matched with a plain substring test, so "garage_id", "/api/v1/bookings/" or "/finish/" can each pick out one call. A null fragment restores normal traffic. connectFailed does nothing. Because the selector is global, reset has to install the pass-through one, or a failing test would leak an offline state into the next. The selector only takes effect if the app's connections actually use ProxySelector, and that is probably the case for URL connections under Robolectric.

On the production side, the worker threads that catch exceptions in the booking screens also have to post a failure message to their handler. The description screen has to show a toast and disable its button. The tests should pin down each toast text, that the button is disabled, that the user returns to the map, that no booking was recorded, and that the spinner closes before a retry succeeds.